When a customer checks out from the shopping cart and the server turns the order down, for example with "价格已变动，请重新下单" because the price has changed, the cart is still emptied. The customer loses every selected line and has to add it all back. The cart should only be cleared once the order is really placed.

At the moment, OrderActivity's submit path builds shopStr as a local string from the cart lines. When isShop is set, it starts a ClearCart PostDataThread just before it posts the order. Each request runs on its own thread and neither waits for the other, so the cart is cleared whether or not the server accepts the order. A refused order therefore still wipes the cart.

My fix is to make shopStr a field and move the ClearCart post into the handler branch for the order response, inside the check for code "200". The alternative of waiting for ClearCart before sending the order would not help, because the clear would still land on a refusal. Any failure, or a code other than 200, now leaves the cart alone. In passing I also correct the time-picker check: it compares tv_datetime text by reference and the sense looks inverted. Comparing with equals via isNull makes the placeholder select nowtime.

The test should place a cart order with a stale total, pay with Alipay, wait for the price-changed toast, and then assert that the cart still has its one line.